On a contact's detail screen, tapping the mail (邮件) button opens the mail chooser, but the composed message has no usable recipient. The contact's address never reaches the "to" field, so whoever is viewing the contact has to type it in by hand. The mail button should address the message to the person whose details are shown. Opening a different contact and pressing mail again should address that contact. A regression test should check this by browsing the directory to real members and reading the recipients out of the chooser.

In ContactDetailActivity, sendEmail reads a value into localEmail via MapUtil.getString(contactData, "email"). It then fills Intent.EXTRA_EMAIL from emailAddress, and the existing comment says that field is never assigned in this class. So the recipient array holds a null. The read into localEmail is also wrong: the contact's fields appear to sit under a nested "data" map in contactData, not at its top level, so that lookup probably yields nothing too. I'll check this against how the rest of the screen reads the contact's other fields.

The fix is to read the email from MapUtil.getMap(contactData, "data") and put localEmail into EXTRA_EMAIL. I could assign emailAddress instead, but that keeps two fields for one value. Using the local that is already read is simpler, and emailAddress can go if nothing else uses it, which I still need to check. If a contact has no email, the recipient is still null. This change doesn't address that case.

The test should go through the real navigation path: open HomeActivity, wait for the 通讯录 workbench entry, click it, make the page call in MyWebViewActivity, and tap 数字资源部 in ContactStructureActivity. Then it opens two members, M0103 and M0104, one after the other. It opens both because a single contact could pass by accident, while a second one shows the address follows the contact being viewed. For each member it waits until mail_icon is shown, clicks it, pulls the chooser from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and unwraps EXTRA_INTENT. The collected recipients should equal wangfang@example.org followed by zhaolei@example.org. This needs the shadowOf and RuntimeEnvironment imports.